The "start a live" screen, opened from the home and blind-date screens once a user may host, is an empty screen today, so nobody can start a live from the app. It should let the host type a title and pick the kind of room (three seats, seven seats, or exclusive three seats). If no kind is picked, it should say "选择房间类型". Starting should create the room on the server under that title and this user, then open the host's room screen showing "房间ID" followed by the new room's id. Without this, hosting a live cannot begin in the app.

Today `LiveCreateRoomActivity` is a bare subclass of `BaseActivity` with no layout, fields or handlers. `CreateRoomEntity` is also empty, so even if the screen called the server's create-room endpoint it could not read which room was made. Both have to grow: the entity needs a `room_id` with a getter, and the screen needs real content.

I'll base the screen on `BaseTitleActivity` so it gets the title bar ("创建直播") and the `onCreateContentView`/`init`/`find` pattern. It inflates `act_live_create_room`, which needs to hold an `et_title` field, an `rg_category` radio group with `rb_seven` and `rb_exclusive` among its buttons, and a `btn_start` button. On start, if nothing is checked, it shows the toast and stops. Otherwise it maps the choice to the category numbers the room lists use: 5 for seven seats, 4 for exclusive, 3 otherwise. It calls `createCreateRoom` with the trimmed title, the stored user's province, an empty string and the category. A failure shows the error message as a toast.

On success I join the RTC room named by the room id as `LIVE_AUDIO_VIDEO`, and only then start `LiveRongYunPushCreateActivity`, which takes that joined RTC room. The room id goes on the intent, probably under `LiveLayoutActivity.EXTRA_ROOM_ID`, since that is the key the host side reads. I join here rather than leaving it all to the host screen because this screen already owns the server result and can stop before navigating if the join fails. Whether anything else opens the host screen without joining first still needs a look.

The test in `RongRtcRoomsTest` should run the whole flow against the fake server:
- Log in as 13800000001 and connect IM as the host app would.
- Click start with no kind chosen and expect "选择房间类型".
- Enter "Evening date", pick seven seats, start, and wait for the next started activity.
- Take the room id from its extra and build the host activity from that intent.
- Check that the server's room has that `room_name` and `user_id` "100001", and that the host screen shows "房间ID" plus the id.